The game screen code writes small literal values inconsistently. Sprite type ids, frame numbers, speeds and bounds appear as hex in some places and decimal in others, and colours appear as large decimal numbers that hide their channels. For example, the same sprite type is 27 in one call and 0x1b in another, and white is written as 16777215. Reading or searching the code is harder than it needs to be. I want every count, id and bound written in decimal and every RGB colour written in hex, with behaviour exactly unchanged.

The code builds sprites through animator.createSprite in many places. The trailing arguments repeat the same values but in mixed notation. The final argument is 0x35 in the hero setup, the weapon attachment, spawnBullet and the arrow spawn. spawnProjectile passes the type as decimal 27 but still ends with 0x35. spawnBullet passes type 0x1B and frames 0x0C or 0x0D, and the arrow path passes 0x1b, 0x2, 0x2. The HUD bar fills use type 0x1a with frames 4, 5, 0x4 or 0x5. Nearby, a sprite's type at index 24 is compared with 26 or 27 as hex. The edge checks use 0x14, and the unit-type filter uses 0x7 and 0x6. Someone searching for "27" or "26" misses half the uses, and that is the real cost here.

Colours have the opposite problem. getBackgroundColor returns 16777215 with a comment calling it white. The menu list sets the selected colour to 16777215 and the locked colour to 8355711. In decimal those hide their channels, while the fill beside them already uses setColor(255, 128, 0) with explicit components. The convention I'll apply is decimal for counts, ids and bounds, and hex for packed RGB. That puts 0xFFFFFF and 0x7F7F7F on the colours and plain decimals everywhere else.

I considered pulling the repeated values into named constants, such as a type id for 26 and 27 or a name for the 53 flag. What each of these numbers means, especially the trailing 53 passed to createSprite, is not clear enough to name honestly. A wrong name would mislead more than a bare number does, so I'm only normalising the notation. One comment in the type 10 branch calls the types "0x1a or 0x1b". I'll reword it to type 26 or 27 so the prose matches the code under it.

The edge cases are all about exact value preservation. 0x35 is 53, 0x1B is 27, 0x0C and 0x0D are 12 and 13, 0x14 is 20, 0x0a is 10, and 0xf is 15. 0x1a is 26, 0x7 is 7 and 0x6 is 6. 16777215 is 0xFFFFFF and 8355711 is 0x7F7F7F. None of these literals sits where width or sign could shift. They go into short array slots or int parameters, and the same numeric value means the same assignment. The comparisons keep their operators: `<= 20` stays `<=`, and `s[24] <= 7` with `s[24] != 6` stays as written. I must not touch the facing and frame pairs in the type 26 and 27 skip checks, only the type literals.

Nothing outside this file should need changing. These are literal spellings inside method bodies with no signature or constant exposed. I'll still grep the file for any remaining 0x1a, 0x1b, 0x35 or 0x14 in sprite code so the cleanup is complete rather than partial.

For verification, the compiled class should have the same constant values at each site. A quick check is that the spawn helpers give the same sprite arrays before and after. spawnBullet, spawnProjectile and the arrow spawn should produce identical type, frame and field 31 values, and the HUD bars should still clip and draw frames 4 and 5 of type 26. getBackgroundColor should still return 0xFFFFFF.